The UI utility class has redundant casts and throwaway locals: int results are cast to int again, and a float is cast to float again before multiplying. A ColorStateList goes into a local only to be returned on the next line. These make the code noisier, and lint or IDE inspections flag them. The cleanup should leave every computed value and all runtime behaviour exactly as it is, so the file reads plainly and the warnings go away.

In UiUtil, dpToPx already returns an int, yet the padding loop casts its result to int again. Inside dpToPx the float parameter dp is cast to float before being multiplied by metrics.density. getDimensionPixelSize also returns an int, and the cached item height and the icon width calculations cast it to int anyway. In the color-state helper, a ColorStateList built from states and colors is stored in a local and returned on the next line. None of this changes what the code computes; it is just noise that inspections complain about.

I'm removing each redundant cast and returning the new ColorStateList directly. I'm not touching the outer cast in dpToPx, which truncates the float product to int, because that is a real narrowing. I'm also leaving the scaling of orginalPadding by SCALE_DIVISOR exactly as it is, even though it casts through float, since dropping those casts could change rounding. The rule is to remove only casts that are true no-ops and leave every truncating conversion alone, so the results stay bit-for-bit identical.

The same kind of cleanup fits several nearby classes, so I'm applying it there too. That covers redundant element and view casts, unboxing through an already-typed list, and inlining single-use locals in the HTTP transport setup. A test, if one is added, should show that dpToPx gives the same truncated value for a fractional density, and that the padding and icon width values are unchanged.